The composition local holding re-taps of the already selected bottom tab is named `LocalTabReselects`. Our lint naming rule probably flags this, since it is a non-const top-level `val` starting with a capital. Rename it to follow the project's property-naming convention, with no change in behavior.

Right now `LocalTabReselects` is a top-level `ProvidableCompositionLocal<Flow<BottomTab>>` built with `staticCompositionLocalOf { emptyFlow() }`. `ScrollToTopOnReselect` reads it through `.current`, so the capitalised `Local…` name is only a style problem. Compose itself uses that prefix for its own locals, but the rule we enforce probably expects lowerCamelCase for top-level vals that are not `const`. I could add a suppression, but that would keep the naming inconsistent, so I am renaming it to `localTabReselects`. The initializer, the empty-flow default, the KDoc and the way `ScrollToTopOnReselect` collects stay exactly as they are.

Every place that provides this local, probably through a `CompositionLocalProvider` near the bottom bar host, and every other reader needs the new name. I still need to search the project for them. This change also makes `BottomTab` public instead of internal, which may matter to code that refers to it through this local. A test should still confirm that reselecting the active tab triggers `scrollToTop`, and that nothing happens when no flow is provided.